In the exercise countdown screens, pausing and resuming (or starting more than once) can leave more than one countdown running at the same time. The old timer is not reliably stopped before a new one begins, so ticks can overlap and the displayed seconds can jump. Each screen should have exactly one active countdown, and resuming should cleanly take over from any earlier one.

Right now in P15 the main countdown is created with new CountDownTimer(1000 * duration, 100) and never stored. The resume path builds another anonymous CountDownTimer from timeRemaining. Stopping depends entirely on the isPaused and isCanceled flags, which a timer only sees on its next tick. If pause and resume happen within one 100 ms interval, the flags are already cleared by then, so the old timer keeps going alongside the new one. Both write to textView and timeRemaining. Nothing can cancel a timer directly because no reference to it is kept.

I'll keep the timer in a countDownTimer field. Before creating a new one on resume, I cancel whatever is stored there. The initial timer goes into the same field so the first resume can stop it too. The flag checks inside onTick stay as they are. The same fix belongs in every activity with this pattern, including Clase7ActivityNivel_2, where the timer is a local that should become the field. The null check covers the first start. A test should pause and then resume quickly and confirm that only one timer's ticks reach the display.